When the menu music is restarted after a delayed action, and the existing player is missing or has stopped, a new player is created without releasing the old one. Stopped players then pile up and hold audio resources. A stale player should be released before its replacement starts.

In both branches of DelayedAction, when music is enabled and MainPage.musicPlayer is null or not playing, the code creates a new MediaPlayer on track 0 and assigns it over the old reference. A player that exists but is stopped, paused or finished is never released. It just loses its reference and keeps its native resources. Calling MainPage.stopMusic() first deals with this. I expect it releases and clears the current player and does nothing when the player is null, but I still need to check that. I prefer it to adding an inline release, because the disabled branch already calls it and every restart path can share it.

The same pattern shows up in PlayAdCallback's two restart paths and in Play's round music, so those get the same call. A test should show that after the restart only one player exists and the previous one has been released. It should also show that with music turned off, MainPage.musicPlayer stays null.